The document-management service and the image utility are full of explicit downcasts on whatever the remote lookups return. Every call to a folder, file-entry or image remote factory ends in a cast to the matching HTTP-info type. This is noisy and hides type mistakes until runtime, where they surface as a ClassCastException rather than a compile error. The remote results should already carry their concrete HTTP-info type, so the calling code should read them directly without casts. Behaviour must not change: the same lookups, the same null checks, the same exceptions.

Right now each method in DocumentMgtBizImp that resolves an id follows the same pattern. It checks the id with Validator.isNull and throws InvalidDataException if it is null. It then calls FolderServiceRemoteFactory.getFolderByKey, FileentryServiceRemoteFactory.getFileentryByKey or ImageRemoteFactory.getImageByKey, calls getHttpInfo() on the result, and casts that to FolderHttpInfo, FileentryHttpInfo or ImageHttpInfo. ImageUtil does the same around addImage, updateImage, deleteImage and getImageByKey. The casts are there only because the value coming back from getHttpInfo() has not been typed precisely enough for the compiler.

The need is to let the type system carry that information, so the casts become redundant and a mismatch fails at compile time. The remote factory results probably need to be parameterised so that getHttpInfo() on a folder result yields FolderHttpInfo, and likewise for file entries and images. Before I strip the casts I have to look at how those result types and factory signatures are declared. If they still return a raw or base type, removing the casts will not compile. I could keep the casts and add a comment, or put typed helper methods in this class, but that treats the symptom in every caller. Fixing the return types at the source and letting callers assign directly is the smaller, cleaner surface.

Behaviour should stay the same. A cast on null yields null, so the existing Validator.isNull checks on folder and parent still see the same value and still throw InvalidDataException. The delete paths for folders, file entries and images pass the looked-up object straight to deleteFolder, DocumentLibraryUtil.deleteFileentry or ImageUtil.deleteImage without a null check. That stays exactly as it is, and I am not touching it here. The only thing that goes away is the chance of a runtime ClassCastException if a factory ever returned the wrong subtype, and with typed results that case cannot compile.

Besides this class, ImageUtil needs the same treatment in the add paths, which cover the URL, dl-storage and content branches. It also needs it in delete, update and getImage. I also need to search the rest of the project for other callers that cast getHttpInfo() results. Those casts would still compile but would be pointless, and leaving some casts in place keeps the codebase inconsistent. Any code that depends on getHttpInfo() returning a general type, for example generic handling across entity kinds, needs a look so that narrowing the type does not break it.

For tests, compiling is most of the check. Beyond that, I want a test where getFolderByKey returns a result with no HTTP info, to confirm the folder methods other than delete still throw InvalidDataException. Another test should confirm that a normal lookup returns the same FolderHttpInfo, FileentryHttpInfo or ImageHttpInfo instance the factory produced. Existing ImageUtil tests for add, update, delete and get should pass unchanged.